The conversation screen does not build against the real AndroidX and appcompat APIs. It implements search-view listener interfaces and calls fragment-manager and fragment-transaction methods under unclear one-letter names (SearchView.k and SearchView.l, d, e, z, b, a, f, c) that these libraries do not expose. The login callback is also typed as a task even though it overrides a transform method. I want this screen, like the sibling search and transmit screens, to use the public library names so it compiles. Searching, closing search and switching between the conversation list and search results must behave exactly as before.

Today ConversationMainFragment says it implements SearchView.k and SearchView.l and overrides d(String), e(String) and z(). For fragments it calls getChildFragmentManager().b() to get a transaction, b(tag) to look up existing children, and a(...), f(...), c(...) and b() on the transaction. None of these match the public androidx.fragment or appcompat SearchView API, so the class cannot compile against the real libraries. The methods' bodies and the Javadoc make the intent readable: d trims and submits the query, e reacts to each text change, and z clears the search. The "Fragment" and "tag" arguments make it clear which fragment operation each letter stands for.

The mapping I'm using follows the signatures and the comments. k becomes OnCloseListener, with z() becoming onClose(). l becomes OnQueryTextListener, with d becoming onQueryTextSubmit and e becoming onQueryTextChange. On the manager, b() becomes beginTransaction() and b(String) becomes findFragmentByTag. On the transaction, a(id, fragment, tag) becomes add, f becomes show, and c becomes hide. The Javadoc on onSearchQuery mentions z(), so I'll update it to say onClose(). The login callback returns new Task<Void> yet overrides transform(Cancellable), which fits a transformer type better than a task. I'll type it as Transformer<Void> and add the import. Its callers probably expect that type, but that still needs a look.

The one real choice is what the bare b() at the end of each transaction becomes. I'll use commitAllowingStateLoss rather than commit. These transactions run from search callbacks, from showConversationList, and from initChildFragments. Any of these may fire after the host has saved its state, and there commit() would throw. MessageSecondLevelSearchActivity, LookMoreActivity and TransmitActivity get the same treatment, so all the screens stay consistent. Using commitNow or executing pending transactions would change the timing, and nothing here asks for that.

The behaviour should otherwise be identical. Each transaction keeps the same order of add, show and hide. currentFragment is set right after the commit as before. initChildFragments still reuses children found under "conversationListFragmentTag" and "conversationSearchFragmentTag" before creating new ones, and adds them only when isAdded() is false. onClose still passes null to onSearchQuery, and a null or empty query still returns to the conversation list. onQueryTextSubmit still stores the trimmed text in searchText before searching.

The same renames must land in the other screens that implement these listeners or touch transactions. LookMoreActivity also swaps its own unclear types: androidx.fragment.app.i becomes FragmentManager and p becomes FragmentTransaction. Other files that call d, e or z directly, or that register this class with a search view, probably need the same renames, and I still need to check them. The header and column interfaces this class implements are left as they are.

A test should show several things. Typing into the search view reaches onQueryTextChange and shows the search fragment while hiding the conversation fragment. Submitting a padded query searches with the trimmed text. Closing the search, or clearing it to blank, brings the conversation list back. Recreating the fragment reuses the tagged children instead of adding duplicates. Running a show or hide after the host has saved state must not crash. Beyond that, a clean compile against the real libraries is the main check.